On the ball plan detail screen, the follow/unfollow button can stop responding after a request, because the in-progress guard is probably never cleared on some outcomes. Also, one request on this screen has no error handling, so a failure can probably crash the app. Both should recover cleanly and show the error.

Both the follow and unfollow calls run on the io scheduler, bind to the lifecycle, observe on the main thread and then subscribe. While a request is in flight, isFollowRequesting blocks repeat taps. Nothing in these chains clears it on every outcome, so a failed or disposed request probably leaves it stuck at true and the button stays dead. Clearing it inside each success branch would miss errors and disposal. A doFinally placed after observeOn covers completion, error and disposal, and because it runs on the main thread it stays in step with the click handler that reads the flag. I still need to check whether the follow and unfollow subscribes have their own error consumers.

The later subscription passes only an onNext lambda. In RxJava, an error with no consumer is routed to the global error handler and usually crashes the app. I am giving it the existing ErrorToastHandler so the user sees a toast instead. A test should fail a follow request, confirm a second tap goes through, and confirm that failing the later request shows a toast and does not crash.